The home screen activity class, Home_BaseActivity, now lives in the sfcore navigation_drawer package. Many callers still point at the old zeus package name. That includes the back-stack listener that decides whether the bottom bar and top bar are shown. So these callers reference a class location that is no longer the real home activity, and bottom-bar visibility and navigation may not work. Every reference to the home activity, including the casts and the static instance lookup in the second branch of the back-stack listener, should resolve to the sfcore class. The app should then build and behave as it does today.

BackStackVisibilityListener has a second branch that mirrors case 0 using zeus classes. In that branch it reads Home_BaseActivity.instance, casts this.activity to Home_BaseActivity, and looks up the fragment in R.id.container_layout through getSupportFragmentManager().B. If that fragment is a ReplyFragment, a Sites_DashBoard_Pages_PageDetail_Activity or a TeltaVanFragment, it hides the bottom bar, shows the top bar and sets a white window background. Otherwise, unless bottomBarHidden is set, it shows the bottom bar. Every one of those Home_BaseActivity references is fully qualified with the zeus navigation_drawer package. Since the home activity now sits in sfcore, this branch probably fails to compile or casts to the wrong type.

The fix is to requalify each Home_BaseActivity reference in this branch to com.oblalin.aurora.sfcore.navigation_drawer.A_Home. That covers the static instance read, the cast before the fragment lookup, the cast in the hide branch, the bottomBarHidden check and the cast that shows the bottom bar. I keep the fully qualified style rather than adding an import. The surrounding case 0 probably imports a different class with the same simple name, so a bare Home_BaseActivity would be ambiguous, and the qualified names keep the two branches visibly apart. The fragment classes in the instanceof checks, ReplyFragment, the pages detail class and TeltaVanFragment, stay in zeus. Only the activity class has moved, so I leave those alone. The existing comment says both branches share the same screen list, and this change keeps that list identical.

The same rename has to reach every other caller. That includes the type 16 case in StateActionRunnable that opens the favourites fragment, the zeus path in NavigationRunnable, and LoginNavigationJob. It also includes the listeners in app.listeners2, ShareExtensionActivity, SettingsActivity and the various fragments that import Home_BaseActivity. A project-wide search for the old zeus path should come back empty afterwards. I still need to check that the sfcore class exposes the members used here: instance, bottomBar, topBar, bottomBarHidden, selectedMenuId, updateSelectedMenu and bottomNavigationView.

A test should drive this branch with each of the three listed fragments on top and assert that the bottom bar is hidden and the top bar is visible. It should then use another fragment with bottomBarHidden false and assert the bottom bar is visible. Finally, with bottomBarHidden true, it should assert the bottom bar's visibility is left unchanged.